In the plate-letter picker dialog, the method that handles a tapped letter button is called getText, even though it returns nothing. What it does is pass the button's label to the dialog's callback and then close the dialog. The name reads like a getter and sits next to the framework's own getText overloads on fragments, so anyone reading onClick has to open the method to learn what it does. The method should have a name that says it selects a letter. Its doc comment should say that the callback is what receives the label. Behaviour must not change.

Today onClick in DialogPelak switches over every letter button id, from R.id.b through the city ones such as R.id.gheshm, R.id.alvand and R.id.kish, and each case calls getText(v). That method is public final and void. It casts v to Button, reads the label with Checked.getText().toString(), and hands the value to the callback before dismissing. Its doc comment says "Callers receive the label text", but nothing is returned, so that wording is misleading too. The name is the real problem. Fragment already has getText(int resId), so this overload taking a View reads like a lookup. It hides the side effects, which are firing the callback and closing the dialog.

I'm renaming it to selectLetter and rewording the comment so that "the callback" receives the label and "the value it gets" changes when a layout label is edited. The note about the Button cast, and the fact that it holds for every view registered in getViews, stays as is. I'm leaving the body alone: the cast, the label read, and callback-then-dismiss ordering. The switch itself is repetitive and could collapse into a default branch or shared case labels. I'm not doing that here. Keeping the case list exactly as it is keeps this a pure rename, and it preserves the implicit rule that only the listed ids trigger a selection. This matches the similar cleanup in ReportBorowActivity, where date(boolean f) becomes pickDate(boolean isStartDate) so the name and parameter explain themselves.

Because the method is public, other classes may call getText(View) on this dialog. I still need to search the project for such calls and update them, or the build breaks. The identifier Checked and the odd indentation on a few cases are unclear but harmless, so I'm leaving them.

A test should open the dialog and tap a few letter buttons, such as R.id.b and R.id.kish. For each tap it should check that the callback receives exactly the button's label text. It should also check that the callback fires before the dialog dismisses, and that tapping a view not in the switch does nothing.